The deep-link router activity refers to members of the classes it calls by names that do not match their current APIs. Several helpers it depends on now live under different names: the ad-position "none" value, the preference getters for the talent/level page, the VIP center page and the filter store page, and the static launch entry points for the challenge and vote screens. Routing for download, talent, VIP, challenge, vote and filter-shop links breaks as a result. The router should build again and keep sending each link to the same destination with the same arguments as before.

The router maps URI paths to screens. For "/talent" it opens a WebActivity with the talent URL from AppPreferences. The VIP path opens the VIP URL for members and VipIntroductionActivity for others. The filter-shop handler opens the filter shop URL with an optional "#categoryId" fragment. Challenge and vote links start their activities through static launcher objects. Download links pass an ad type read from the intent, and it falls back to AdPosition.getNone(). launchWithDefaultAdType uses that same none value.

The cause is that the referenced members have moved. The "none" ad type is now reached through AdPosition.AdStatTracker. The preference getters are now getLevelCenterUrl, getVipCenterUrl and getFilterStoreUrl. ChallengeActivity's launcher is now ChallengeActivity.ChallengeCompanion, and VoteActivity's LAUNCHER is now VoteActivity.Launcher. The call sites here still use the old names, so the file no longer matches what it calls. I repoint each call site and keep its argument order and meaning. Adding aliases under the old names in the other classes would also work, but it would keep two names alive for one thing. Updating the caller is the smaller, local fix.

There are a few details to watch. AppPreferences.getInstance(this) is still called right before each static getter. I keep it, because the getters probably rely on that initialization. In the filter shop, the empty-categoryId check that passes null or a "#" fragment stays as it is. In the download path, the getIntExtra default must keep resolving to the same integer as before. Otherwise links without an AD_TYPE extra would be reported under a different ad type. I still need to confirm that AdStatTracker.getNone() returns the old value. I also need to confirm that getLevelCenterUrl really is the talent page and not a different one, since only the name changed from talent to level center. The same holds for the VIP center and filter store URLs.

Tests should pin down a few things. Each routed path should launch the expected activity. "/talent", VIP for a member, and filter-shop should open WebActivity with the matching preference URL, and filter-shop should add the category fragment only when filterCategoryId is present. Challenge and vote should forward challengeId, and vote should keep the "" and true arguments. A download link with no AD_TYPE extra should pass the none ad type.